On the chat detail screen, tapping the do-not-disturb or pin-to-top switch before the chat details have loaded crashes the app. Those taps should do nothing until the details arrive. Separately, when saving a chat setting fails with no error message from the server, the toast says "修改成功" (changed successfully). It should report the failure instead.

The click handler for the disturb row reads and flips chatDetail.getmsg. The handler for ll_team_chat_top does the same with chatDetail.is_top. The comment says chatDetail is assigned only by a successful chatDetail() response. Before that response arrives, or when it fails, the field is null, and either tap throws a NullPointerException. I'll check at the top of each branch and break out when chatDetail is null. That leaves the icon and the server state untouched. I won't try to send defaults to setChatSetting, because the request carries both current flags, and guessing them could overwrite the user's real settings.

In the setChatSetting callback, a nonzero appState.code with an empty errorMsg falls back to "修改成功", which tells the user the opposite of what happened. The fallback should be "修改失败". Tests should check that tapping either switch before the details load doesn't crash or change the icon. They should also check that a failed setting with no message shows the failure text.